Several local variable and parameter names in the Hindi meaning screen are opaque: the first database row is called `ged`, the loop's JSON entry is `c`, the synonym and antonym strings are `syno` and `antom`, and the background task's parameter is `arg0`. Readers have to trace each one back to learn what it holds. The same kind of naming shows up elsewhere in the app. The names should state their contents so the code is easier to read and review. Behaviour must not change.

In this fragment the first row from `GetMeaningsByHinWord` goes into a variable named `ged`, which then supplies the Hindi meaning, the word and the favourite flag. `doInBackground` takes `Void... arg0` and never reads it. Inside the loop each JSON element is `c`, and its "s" and "a" fields are stored as `syno` and `antom` before being handed to `setSynonym` and `setAntonym`. None of this is wrong. The names just hide what each thing is, and `antom` reads like a misspelling.

I'm only renaming locals and a parameter: `ged` becomes `hinEntry`, `c` becomes `entry`, `syno` and `antom` become `synonym` and `antonym`, and `arg0` becomes `params`. The name `hinEntry` matches the name I'm giving the Hindi row in the English meaning fragment, where `gsc`/`gsc1` become `engEntry`/`hinEntry`. I'll also fix the `arg0` lambda parameter and the `chant2` chunk variable in the translation activity, and the `phone` constructor parameter in the English adapter. I'm leaving the field names alone, including the misspelled `listDitctionaryUtils`. Other code may reference them, and changing fields or setters would go beyond a local rename.

Nothing changes at runtime. The code still reads `get(0)` without checking for an empty list. The loop still throws on a missing "t", "m", "s" or "a" key, which drops that entry and every later one. Those behaviours stay exactly as they are. No new test is needed. A compile plus a quick look at one Hindi word's meaning list is enough to confirm type, meaning, synonym and antonym still land in the right fields. The one thing that matters is not swapping the synonym and antonym values during the rename.